In the account-opening flow, the mobile number entered on the phone-check step is not kept once the user moves on to the ID card upload. Later steps, such as uploading both sides of the ID card, need that number, so it should be remembered when the step passes.

Right now the next-step handler in PhoneCheckActivity checks the input and refuses to continue without a chosen 营业部 ("请选择营业部"). When the checks pass, it starts IdCardVerifyActivity with a bare Intent. The phone number stays in the mPhone field and goes nowhere. IdCardVerifyActivity and the upload behind it probably expect the mobile to be available. The flow has several steps, and some lead into web pages, so an Intent extra would have to be passed along by hand at every hop.

Instead, I'll write the trimmed text of mPhone into SharePerfenceUtil under a MOBILE_TEL key, just before startActivity. Because it goes after every guard, only a number that passed the checks gets stored. I still need to confirm that SharePerfenceUtil has a MOBILE_TEL constant, or add one, and that the ID card step reads that key. A test should walk the whole flow: pick a department, enter a phone and code, go to the ID card step, upload both sides, and expect the form page "Mobile_Open_Account/zllr.html" to open.